The photo search request handling is hard to follow because the holder for the "depth1" part of the request has a one-letter type name and one-letter fields. A reader can't tell that one holds the INCLUDE/EXCLUDE status and the other holds the list of ids without tracing the parsing code. I want this holder and its two fields to have descriptive names, so the UPnP search criteria code reads plainly. The photo listing must behave exactly as it does now.

Today the handler creates an `e` (passing `this`) and copies `depth1.status` from the request into its field `a`. It then fills its list `b` with each string from `depth1.items`. For the IMAGE view it checks `a` against "EXCLUDE" to choose between the `@id = ... or` and `@id != ... and` templates. It then walks `b`, appending every id except the last with the first template and the last with the closing one, each passed through `escapeCriteria`. Nothing is wrong with the logic. The cost is that `a` and `b` say nothing, so anyone checking the criteria building has to cross-reference the parsing a few lines up.

I'm renaming the type to `PhotoItemList` and the fields to `status` and `items`, matching the JSON keys they come from. That makes the mapping obvious at a glance. I'll leave the data in this small holder rather than switching to local variables. The constructor still takes `this`, and other code probably uses the same holder. Related work elsewhere is giving clearer names to helpers such as the `AllShareService` overloads, so this fits the same cleanup. The class declaration itself has to change, and any other references to `e`, `.a` or `.b` on this type need a look so none are missed. I need to be careful not to catch unrelated members that happen to be named `a` or `b`.

This is a pure rename, so the loop bounds, the comment about needing at least one id, and the template strings stay as they are. A test should build the IMAGE-view criteria for an INCLUDE request and an EXCLUDE request with one and several ids. It should check that the resulting search string is character-for-character the same as before the rename.